Alignment and origin calls across the quest and event UI use bare integers such as 1, 2 and 16. A reader cannot tell what those numbers mean. They should read as named libGDX alignment values, with the layout staying exactly as it is now, so the code is clearer and easier to maintain.

In ContractItemTooltip, ownedAmountLabel.setAlignment(1) centres the owned-amount label, but the bare 1 only makes sense to someone who already knows libGDX's bit flags. In that scheme 1 is center, 2 is top and 16 is right, and these are the values Align exposes. Swapping in Align.center keeps the same int, so rendering does not change. It just needs the com.badlogic.gdx.utils.Align import.

The same pattern shows up in Tooltip, QuestWidget, QuestWindow, QuestWindow2, QuestListPanel and QuestGroupList. Some of those are setOrigin(1) calls and some are the 2 and 16 cases, so I'll update them together for consistency. I'll map each number to its exact Align constant rather than "correcting" any of them toward center. That way behaviour is preserved even where a value like top looks odd for a description label. Because the constants compile to the same ints, a visual check is enough. There's no new logic for a test to pin.